The news screens test goes looking for the main screen's channel pager in a fragment that probably never reaches the screen, so it can wait without end or check the wrong pager. It should read the channel pager from the page the main pager actually shows for a tab, and wait until that pager's channels are loaded. The test also leaves its activity running when it finishes, which can leak state into later tests. The activity should be taken through its whole lifecycle and closed cleanly at the end.

Right now channelPager asks activity.getMVuPagerAdapter().getItem(tab) for the tab's fragment, then waits until that fragment has a view and its view_pager has an adapter with channels. With a FragmentPagerAdapter, getItem is the factory method, so it most likely returns a new instance that is never attached. That instance never gets a view, or at best it is not the one the user sees. The wait in StandIn.idleUntil then either hangs or inspects the wrong pager. The fragment that is really on screen is the one the adapter added to the fragment manager.

I'll find that fragment the same way FragmentPagerAdapter names it: by the tag "android:switcher:" followed by the main pager's id, a colon and the tab index, through activity.getSupportFragmentManager().findFragmentByTag. This needs the main ViewPager's id from activity.getViewPagerMain(). I still need to check that this accessor exists and returns the pager the adapter is bound to. The helper becomes pager(int tab) and returns null while the fragment is not added yet or has no view. Because the wait condition calls it again each time it is checked, it keeps looking the fragment up until the adapter has actually attached it. I'd rather read the tag than keep a reference to the fragment, since the adapter decides when to create and attach it.

The test also builds the activity with setup() and throws the controller away, so the activity is never torn down. I'll keep the ActivityController and call pause, stop and destroy at the end. That stops lingering handlers or loaders from running into the next test. The test should still pin down the same things as before: the channel titles, paging, refresh and the footer. It should now reach them through the fragment that is really shown, and finish without a live activity.